The factor screen only fills in its price and tax values when the tax string is exactly "9%". For any other rate, or when no tax string comes back, the values stay stale or empty. Every rate should display correctly, and a missing rate should be treated as zero tax.

In FactorFragment, initValues guards all of its work behind an exact equality with "9%". Only that literal gets parsed, by chopping its last character and converting to Float. That is why other rates such as "10%" or "0%", or a null, silently leave the views untouched. The parsing itself is already general: drop the percent sign, divide by 100, add 1 to get the multiplier. The guard is the only thing tying it to one value.

I'll drop the condition and keep the body in a scope, so the rest of the block stays put. For parsing I'll use removeSuffix("%") rather than substring. It won't cut a digit when the sign is absent, and a null falls back to 0f, which gives a multiplier of 1. A non-numeric string would still throw on toFloat, so I should check what the server sends. Tests should pin "9%" to 1.09, another rate like "10%" to 1.10, null to 1.0, and "9" without a sign still parsing as 9.